Tapping the start button can crash the app instead of starting the chat. When no view holds focus, hiding the keyboard fails before the name is even checked. Tapping start should always warn about an empty name or open the chat under the typed name.

In the start button's onClick, the first thing I do is hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps start without ever touching the name field. The call then throws before the empty-name check runs, so the "Please enter a name" toast never appears and the chat never opens. I could add a null check around the focused view. But the keyboard here only exists for typeName, and that view is always in the window. Its window token is the right one to hand to InputMethodManager, so I'll use typeName.getWindowToken() and drop the comment that describes the old hazard.

A test should launch the activity with nothing focused and click start twice. First with an empty name, expecting the toast and the chat panel still hidden. Then with a name, expecting that name to be shown in the chat and the start views to be gone.